RouteNode.renderContent is written against opaque Compose internals: a composer typed n_2 and cast to i0_2, a content lambda typed c_2, and calls such as a0, r and a raw field write d on the scope. That makes it hard to read and maintain. It should use the standard Compose runtime API while the group key, the bit-masking of changed and the restart behaviour stay exactly as they are.

Right now renderContent casts the composer to i0_2 and calls a0 with key -209214949. It invokes content with extras, the composer and changed shifted left three bits and masked with 0x70. It then calls r() to get a scope, and when the scope is non-null it assigns a RestartBlock to the scope's d field. The rest of the codebase is moving to androidx.compose.runtime names: a0 is startRestartGroup, r is endRestartGroup, and the d assignment is the lambda that updateScope sets. The parameters therefore become Composer and ComposableLambda, and the imports of i0_2, n_2 and c_2 go away. I keep the cast to Composer because it matches the pattern used in the other converted files, even though it now only strips nullability.

Behaviour must not change. The group key, the shl 3 and 0x70 mask, the null check on the scope, and the RestartBlock(this, content, changed, 8) arguments all stay the same. Callers of renderContent probably need a look so their argument types line up. A test should check that content receives extras and the masked bits, and that recomposition goes through the registered RestartBlock.